The crop screens pass bare numbers as request codes for startActivityForResult and match them again in onActivityResult. An example is 100 in the crop list when it opens the add-crop screen. These magic numbers are duplicated across activities and are easy to get out of sync. The codes should be named, shared values so the launch and the result check cannot drift apart.

Today MyCropActivity launches MyCropAddActivity with startActivityForResult(newIntent, 100). Its onActivityResult calls onRefresh only when resultCode is RESULT_OK and requestCode equals 100, so the literal is written twice in this class. MyCropDetailActivity repeats the same pattern with its own 100. A typo in either spot would silently stop the list from reloading after an add, because the result would simply be ignored. I'll replace both literals in this class with a shared constant from the project's common Constant class, CODE_REQUEST_COMMON. I'll do the same in MyCropDetailActivity so both screens read from one source. The image picker code 66 in MyCropDetailAddActivity becomes ImageSelectorActivity.REQUEST_IMAGE instead, because that code belongs to the picker.

The constant has to keep the value 100, or at least match on both sides. Launch and check always use the same name, so behaviour is unchanged. I should confirm that Constant defines CODE_REQUEST_COMMON and that REQUEST_IMAGE equals 66 or is used consistently. The existing comments still mention 100 and should stay accurate. A test should pin down two things: the add flow returning RESULT_OK triggers onRefresh, and a cancelled result does not.